Across the UI module, text styles and spacers are built with function calls such as getBoldStyle(14), getNormalStyle(12), horizontalSpace(10) and verticalSpace(8). The wanted outcome is one uniform, extension-based way of writing these, read from the number itself, used in every screen. This includes the commission voucher card and voucher count composables, so call sites read consistently and the codebase stops mixing two styles.

This composable file builds the commission voucher card and the vouchers count. It imports getBoldStyle and getNormalStyle from the theme package and calls them with a font size. It also calls horizontalSpace(10) and verticalSpace(8) around the icon, the title and the dashed divider. The theme API is moving to an integer-receiver form. Style becomes a property on Int, so getBoldStyle(14) becomes 14.BoldStyle and getNormalStyle(12) becomes 12.NormalStyle. Spacers become extension calls such as 10.horizontalSpace() and 8.verticalSpace(). I need to swap the two style imports for BoldStyle and NormalStyle. The spacer imports keep the same names and the same theme package, so they should still resolve once the extensions are declared there.

I'm keeping the arguments identical (14, 12, 10, 8) so nothing should shift visually. Only the call syntax changes. The blank-description branch and the DashedHorizontalLine padding are left as they are. Other screens, such as the personalised voucher bottom sheet, the referral progress list and the learning method card, need the same conversion, or the old functions can't be retired. In some of those the spacer helpers come from the util package rather than theme, which I still need to check. A screenshot or UI test should confirm that the title, the count text and the spacing render at the same sizes as before.